The product and favorites API interface declares every endpoint as returning `c_2<…>` from the `rx` package. That type name says nothing about what it is, and the user-service API interface already uses RxJava's `Observable`. Anyone reading or calling these endpoints has to guess what they get back and which operators it has. All product and favorite endpoints should return RxJava `Observable` with the same response types. Every path, HTTP method, query, path and body parameter, and doc comment must stay exactly as it is, so that callers subscribe to the usual RxJava type.

Today this Retrofit interface declares thirteen endpoints: favorites paging, post, update, view, edit view, report, sell, delete, add/remove favorite, reactivate, repost, and statistics. Each returns `c_2<T>`, imported as `rx.c_2`. `T` is `FavoriteResponse`, `Product`, `ProductStatistics`, or plain `Object` for the calls whose body nobody reads. `ProductService` wraps these calls and chains `.b(Schedulers.io()).a(a_2.a())`. Its own methods also return a raw `c_2`. What `c_2`, `b`, `a` and `a_2` mean is unclear from the names alone. By the calls' placement, `b` probably picks the subscription scheduler and `a` the observation scheduler.

The need is consistency and readability. The user-service interface already returns `rx.Observable`. The search-alert and feed interfaces use `c_2` the same way this one does. So the codebase mixes two spellings for what is probably the same reactive type. Retrofit's RxJava adapter probably keys on `Observable` as the declared return type, which is one more reason to spell it out.

I'll change only the return type in each declaration, from `c_2<T>` to `Observable<T>`, and swap the import. I won't add a type alias or a wrapper. Java has no aliases, and a thin subclass would keep the opaque name alive. Every annotation, path string, `@Query`, `@Path` and `@Body` parameter, and type argument stays as it is. The doc comments stay too: the search-vs-publish note, the add/remove favorite note, the update-when-id-exists note, and the daysBefore note. The request shapes don't move.

Because the return type changes, its callers have to change with it:

- `ProductService` needs `Observable` and `AndroidSchedulers` imports.
- Its return types become `Observable`.
- Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- The ternary in `publishProduct` that picks `updateProduct` or `postProduct` needs the same treatment. Both branches now have type `Observable<Product>`, so the conditional still has one common type.
- The search-alert and feed `ApiInterface`s get the same type swap so the whole layer matches.
- Any presenter or view that subscribes using the short method names still needs a look and the matching update.

`ProductService` methods stay raw `Observable` for now. Adding type parameters there is a separate step.

A test should pin down that each interface method still builds the same request: method, path, and query/path/body binding. For example, `getProductStatistics` should send `daysBefore`, and `removeProductFavorite` should put the id in the path. The test should also confirm that `ProductService` returns an `Observable` whose emissions are observed on the main-thread scheduler.